The recording stats types don't agree on what the audio info is. The factory takes one type, the getter returns another, and the concrete class stores and accepts yet others, so the code probably doesn't compile. The stats should carry CameraX's `AudioStats` consistently from creation through to retrieval.

Right now `RecordingStats2.create` accepts a `RecordingData`, while the abstract `getInfo` declares a `RecordingInfo` return type. The subclass `RecordingStats` keeps a `RecordingInfo` field but its constructor takes a `RecordingListener` and assigns it to that field. These are three different notions of the same value, and the assignment alone probably fails to type-check. The field is already named `audioStats`, and what callers want from it is the audio statistics. So I'll settle on `androidx.camera.video.AudioStats` everywhere: the parameter of `create`, the return type of `getInfo`, and the field and constructor of `RecordingStats`. I won't wrap it in a local type, because a wrapper would only add another layer to keep in sync.

The precondition checks stay as they are, and they still accept zero for `duration` and `bytes` despite the "positive" wording. I still need to look at the body of `create` and at every caller to confirm they pass an `AudioStats`. A test should build stats through `create` with zero duration and zero bytes plus some `AudioStats` instance. It should check that `getInfo` returns that exact instance and that negative values are rejected.